The audio cache service works, but parts of it read awkwardly. A null listener is cast to a type for no clear reason. Inherited and nested names are written out in full where the short form would do. In the delete path, a local called "filename" actually holds the full path returned by getPath, and that value goes into the TO_PATH extra and the unable-to-delete message. I'd like these spots tidied so names say what they hold and nothing is spelled out redundantly. Behaviour, broadcasts and status transitions must stay exactly as they are.

The service currently clears the cache listener with setListener((StatusListener) null). It returns AudioCacheService.START_NOT_STICKY even though the constant is inherited from Service. It sets statuses through the fully qualified CacheItem.ItemStatus.QUEUED and CacheItem.ItemStatus.READY. In the delete logic, the local named filename holds the result of cache.getPath(fromUri). That value is checked for null and emptiness, tested with File.exists, passed to DeleteFileTask.execute, placed in the TO_PATH extra, and formatted into R.string.unable_to_delete_file. Nothing here misbehaves. The problem is that the code misleads a reader. In particular, "filename" suggests a bare name, but the value is a full path. The download branch uses filename correctly, for the output of generateFileName, so the two meanings sit close together in the same class.

I'll rename the delete-side local to path everywhere it is used, including inside the anonymous DeleteCallback, which captures it as a final variable. I'll also drop the AudioCacheService qualifier on START_NOT_STICKY. Writing the bare ItemStatus needs CacheItem.ItemStatus in scope, so I have to confirm or add that import. Otherwise the two setStatus calls won't compile. Removing the cast on null is the one edit that can change meaning. If setListener has more than one overload taking a reference type, the bare null becomes ambiguous or picks a different method. I need to check CacheItem's cache class for overloads before dropping the cast. If an overload exists, the cast has to stay. I'm not renaming the intent action strings or the extra keys. They are part of the broadcast contract, and anything listening depends on them.

This matches the same kind of tidying in the other classes being touched alongside. GlideConfiguration's builder parameter is renamed, and SoundboardService drops redundant AudioService. qualifiers and replaces magic numbers with named values. Keeping the style consistent across these files is part of why I'm doing it this way rather than adding comments to explain the old names.

Edge cases stay as they are. A null or empty path still skips deletion. A path whose file is already missing still calls setDownloaded(fromUri, false) without broadcasting. The status still moves to QUEUED only when the network is available. A test should pin down the observable contract. The deletion broadcast should carry FROM_URI and TO_PATH equal to getPath's value. The error broadcast should contain the unable-to-delete text with that same path. The already-cached case should set READY and send ALREADY_IN_CACHE. onStartCommand should still return START_NOT_STICKY. Clearing the service should leave the cache with no listener.